Entities that have only their entity.* interface and no generated class cannot be used as beans today. Looking up the entity name fails with "does not appear to be an entity class". Setting a property declared as a primitive on such an interface also rejects the boxed value. These entities need to be fully usable, with their beans built at run time.

Right now BeanProxy.getEntityName reads only the @EntityName annotation and throws IllegalArgumentException when it is absent. An entity that exists only as an interface in the `entity` package, or as a java.lang.reflect.Proxy of one, carries no annotation, so the name lookup fails before anything else runs. EntityInternalAccess calls getEntityName first, so the interface-entity path there breaks too. My fix: when the annotation is missing, unwrap a proxy class to its first interface. If that interface lives in the `entity` package, return its simple name. Anything else still throws as before.

The setter check in BeanProxy compares the value's type to property.getFeatureType(). An interface entity can declare a primitive such as int, and the value arriving is a boxed Integer, so the check fails. Boxing the feature type with TypeSystem.getBoxType fixes this. For non-primitive types this probably changes nothing, but I should check. Tests should cover three cases: the name comes back from both the interface and a proxy of it, a non-entity class still throws, and setting a boxed value on a primitive property is accepted.